Callers of AppUtils.showToast pass the duration as a bare 0 or 1. Readers have to know that 1 means long and 0 means short. Callers should state the intended length with Android's standard Toast duration values instead, so the meaning is clear and each call shows the length it expects.

In the unlockables screen, the toast for a tapped item is shown with AppUtils.showToast(this, 1, 9, ...). Inside showToast, the duration is chosen by checking toastDuration == 1: a match gives Toast.LENGTH_LONG and anything else gives LENGTH_SHORT. The 1 works only because of that private convention. It happens to equal Toast.LENGTH_LONG, but nothing at the call site says so. The third argument, 9 here, also looks like a selector of some kind, and I'm leaving it alone.

I'll pass Toast.LENGTH_LONG here, which needs the android.widget.Toast import. Inside showToast, the comparison becomes toastDuration == Toast.LENGTH_LONG. Every other caller gets the same treatment: bank, hunger, settings, main, game and the death toast each move from 0 or 1 to the Toast constants. The numeric values are unchanged, so no toast changes length. I considered adding a local enum instead, but Android's constants already carry the meaning. The duration check only runs when the layout's window isn't visible, and I'm not changing that branch. A test should confirm that LENGTH_LONG still yields a long toast and LENGTH_SHORT a short one.